The bind-phone screen accepts only Chinese mobile numbers, whatever country prefix the user has picked, so users outside China cannot bind their phones. Numbers should be checked against the selected prefix, and nothing should pass before a prefix is known. Separately, the success and failure toasts after requesting a code can probably crash if the user leaves the screen before the reply arrives.

Right now isValidPhone always compiles one pattern: 13x, 15x (not 154), 17x or 18x followed by eight digits. The fragment already keeps a prefixCode, so I base the pattern on it. For "+86" I keep the existing mobile pattern. For any other prefix I accept 8 to 13 digits, because I don't want to keep a rule table for every country and the server still checks the number when it sends the SMS. When prefixCode is null I return false, so a number cannot pass before a country is known. I compare "+86".equals(prefixCode) so a null prefix cannot throw, and the null check then decides the result. I still need to look at where prefixCode is set, and whether its format always includes the plus sign. Tests should cover a +86 number such as 13 followed by nine digits, a 154-prefixed number that is rejected, and a non-Chinese prefix with 7, 8, 13 and 14 digits. They should also cover a null prefix rejecting every input.

In the code-request callback, the toasts call the fragment's getResources() and getString() before the mDetached check. If the fragment is detached by then, these calls probably throw. I switch them to mActivity's resources and strings, so the toast no longer depends on the fragment being attached. updateCodeBtn stays behind the existing !mDetached guard. A test should detach the fragment before the callback fires and check that no exception is thrown.